Two problems show up around the series screen. First, when an account answer arrives while no listener is registered on the account model (never set, or already cleared), a successful response is treated as a failure: the IDs are not stored and a network error is flagged and shown. A good answer should always store the IDs without an error. Second, the prize list is filled from a background thread, so the list the screen shows is changed off the main thread. The shown list should change only on the main thread, and a screen torn down meanwhile should not crash or take rows.

In AccountViewModel's onResponse, the success branch requires response.isSuccessful(), a non-null body, and listener != null. If the listener is missing, a perfectly good answer falls into the failure branch, which sets networkError and shows a message, and the IDs such as the jigsaw UUID never reach the store. Storing the IDs has nothing to do with whether someone is listening. So I drop the listener from the success condition. Any place in that branch that calls the listener probably needs a null check of its own, and I still need to look at whether it has one.

In SeriesViewModel, buildItems runs on AsyncTask.SERIAL_EXECUTOR and adds SeriesItems straight into the shared items list. That is the same list the adapter reads, so the data the RecyclerView sees changes on a worker thread while the main thread may be reading it. Afterwards it calls this.activity.runOnUiThread. That can fail if release() has cleared activity in the meantime. I could synchronise the list, but then the adapter would still see rows before any notify. Instead the worker builds its own ArrayList and passes it to onItemsLoaded, and only onItemsLoaded, on the main thread, adds to items. onItemsLoaded returns early when items is null, which covers a list released meanwhile. buildItems reads activity into a local once and skips posting if it is null. Special prizes still come first, and each group keeps the response order.

The tests need to pin down both behaviours. For the account case, I open the series screen and wait until its own account answer has been handled, shown by the prize list reaching two rows. Then I blank uuid_jigsaw, make a fresh AccountViewModel with no listener, refresh it, wait for either an error or a stored ID, and assert that networkError is false. For threading, I block the serial executor with a latch task so the build waits. A planted Timber tree watches for an "addItem:" log to know the answer has arrived. Then I release the gate and drain the serial executor. At that point the build has run but the main looper has not. The adapter must still report zero items, and only after the main thread runs may it reach two. The tree is uprooted and the gate released in a finally block, so a failed wait cannot leave the executor blocked for later tests.

One edge case to keep in mind: drainSerialExecutor in the test helpers has to run the queued work without also idling the main looper, or the zero-count assertion means nothing. I should confirm that in AppTestState.